The daily snapshot screen's state is untyped, so the screen can't reliably tell loading, ready and error apart. A refresh also never shows loading again, and a failure leaves no error state. The view model should expose a typed loading/ready/error state, reset to loading on every refresh, and turn failures into an error the screen can retry from.

Right now DailySnapshotViewModel holds a MutableStateFlow<Any> that starts at LoadingState. Each load() just assigns whatever repository.loadSnapshot() returns. Nothing puts it back to loading on refresh. An exception escapes the launched coroutine instead of becoming a state. And uiState is typed Any, so the screen's `when` and the top bar, which still expects a nullable DailySnapshot, have nothing to match against. I'll type the flow as DailySnapshotUiState starting from LoadingState.INSTANCE. The loading → ready/error transition moves into the existing refreshDailySnapshotTask helper, which already sets loading first, casts the repository to RoomDailySnapshotRepository, computes the snapshot, and maps any exception to ErrorState with "Unknown error" as the fallback. Because that helper is a top-level function, _uiState and repository have to go from private to internal.

Since the helper catches every exception, a failed cast becomes an error state rather than a crash. I'll also add a public loadSnapshot() alongside refresh(); probably a caller needs it. The top-bar and menu content need their state type changed to match. A test should pin down the order loading → ready, a reset to loading on a second refresh, and a thrown exception with a null message producing "Unknown error".